The click dispatcher no longer builds against the rest of the app. It still uses old type and member names: the shared holder for loading dialogs and jobs, the background state and its fields, the background screen's image and canvas views, the brush colour swatch and view model, and the face-sticker and sticker-category adapters. It also still carries FastAdapter's own selection-click handling, which now belongs in a separate library-side class. The dispatcher needs to compile again and keep every click behaving as it does now, with the selection handling removed from it.

Each `DispatchClickListener` picks a branch by `type` and casts `arg0` and `arg1` to whatever that branch expects. Several of those casts and member accesses now point at names that no longer match the code around them. Branches 0, 5 and 26 use a `BlendHolderRef` with a `task` field to share a loading dialog or a coroutine `Job` with other code. The shared holder is now a plain Kotlin `Ref.ObjectRef<Any?>`, so the cast becomes that type and `task` becomes `element`. The behaviour stays the same. Branch 26 still cancels whatever `Job` is stored before it launches a new `SegmentationBlock`, and 0 and 5 still store the `LoadingDialog` before showing it.

In branch 0 the background state has to be cast to `BackgroundMetaDataEntity`, and its background is read through `backgroundInfo`. The binding views are now `gpuImageView` and `containerView`, replacing `image` and `canvas`. The centre calculation stays the same: translation divided by container size, plus 0.5. The comment's example (108 on 1080 gives 0.6) still holds. `ImageEditRequest` is called with positional arguments because I'm not confident the old parameter names still exist. That means the order has to match the constructor exactly: uri, output size, background state, image position. I'll check that order against the class before relying on it.

Branch 3 now writes the swatch colour into `workViewModel.selectedColor`. It reads the colour from `viewSelectedColor.viewColorContent`, replacing `viewModel.montageColor` and `layoutColor.viewColor`. The safe cast to `ColorDrawable` stays, so a swatch whose background is some other drawable still yields null. Branch 11 calls the face-sticker adapter's `actionLambda` instead of `onItemClick`. The fallback branch casts to `StickerCategoryListAdapter` and calls its `onClick`. Both still look up the item at `bindingAdapterPosition` and do nothing if it is null.

The bigger decision is branch 10. It is a long copy of FastAdapter's selection toggling: it looks up the adapter and item from view tags, walks the extensions, handles single versus multi select with and without `selectWithItemUpdate`, and finally calls `adapter.onClickListener`. It depends on library internals rather than app code. I could rename its references in place, but the neighbouring dispatchers are already being split so their library-facing branches live in separate classes. Keeping all library logic in one place is cleaner, so I'll remove branch 10 here and note in the class comment that it now lives in the library-side listener. Some of its imports may become unused after that, which I'll check.

The edge case this creates is that type 10 now falls into the `else` branch. Any caller that still builds a `DispatchClickListener` with type 10 would cast a `ViewHolder` to `StickerCategoryListAdapter` and throw `ClassCastException` on the first click. Before finishing, every construction site that passes 10 needs to be moved to the new class. The unchecked `Ref.ObjectRef<Any?>` cast is also only checked at runtime. Callers of 0, 5 and 26 must now pass that type rather than the old holder, or the cast fails on click.

Tests should pin down a few things. In branch 0 the computed position for a known translation and container size should come out as the fraction the comment describes, and the save button should be disabled after the click. Branch 3 should produce null for a non-`ColorDrawable` background. Branch 26 should cancel a previously stored job and store the new one. And no remaining caller should construct type 10.